The detours fragment talks to its libraries through names that say nothing: the event bus is reached as `c_2.a()` with methods `a`, `b` and `c`, the host activity is cast to `android.support.v7.app.v`, the action bar is `a()` with `b(...)` and `c(...)`, and the view-injection annotations use attributes `a` and `b`. Nobody can tell which call registers, posts or reads a sticky event, or which toggles the up arrow versus sets the title. The file should use the libraries' real, documented API names, with identical behaviour, so it can be read, reviewed and kept in sync with the other screens.

Right now the fragment does four things through opaque names. `onAttach` calls `c_2.a().a(this)` and `onDetach` calls `c_2.a().b(this)`, which only make sense as subscribing and unsubscribing on the event bus. The refresh path calls `c_2.a().a(AlertsHolder.class)` three times, null-checks it and its `getAlerts()`, then hands the alerts to the adapter, so that is a sticky-event lookup. The tab-selected handler calls `c_2.a().c(new EnabledFlag(true))`, a post. The action-bar calls on the cast activity are `a().b(boolean)` and `a().c(Strings.title_section3)`, which from the arguments are up-arrow visibility and title. The field annotations pick views by id through `a =` and by tag through `b =`.

The reason for the change is readability and consistency. Sibling screens are being moved to `de.greenrobot.event.EventBus`, `AppCompatActivity.getSupportActionBar()` and the `value`/`tag` attributes of `@InjectView`, so this file should match. I map each call one for one: `getDefault()` for the singleton, `register`/`unregister` in the attach and detach callbacks, `getStickyEvent(AlertsHolder.class)` for the lookup, `post` for the flag, `setDisplayHomeAsUpEnabled` and `setTitle` on the support action bar, `value = android.R.id.list` and `tag = "..."` on the injected fields. I keep the mapping mechanical and don't restructure anything, so behaviour stays what it is today.

I could take the chance to pull the repeated sticky lookup into a local variable, or cache the action bar once. I'm choosing not to here. The triple call to `getStickyEvent` has a small race if the sticky event is replaced between calls, but it's the same pattern the current code has and the same one the route direction detail screen uses, and mixing a refactor into a rename makes review harder. That can be a separate cleanup.

Edge cases stay as they are. The null checks on the sticky `AlertsHolder` and its alerts are unchanged. The cast of `getActivity()` to `TabbedActivity` in `onAttach` still throws if the host is wrong, and the new cast to `AppCompatActivity` assumes the host extends it, which is probably true if `TabbedActivity` does, but I'll confirm. `getSupportActionBar()` can return null for a theme without an action bar, just as the old accessor presumably could, so nothing new is introduced. The `onEvent(CountHolder)` subscriber keeps its name, which is what the bus uses to dispatch, so the rename of the bus doesn't affect delivery.

Other callers need the same treatment: the planner, departure times and route direction detail screens already do, and I still need to check that no file imports the old `b.a.a` package or casts to `android.support.v7.app.v` once I'm done, and that the build dependencies point at the real library artifacts. For testing, I want a check that attaching registers the fragment and detaching unregisters it, that a sticky `AlertsHolder` with alerts populates the adapter and hides the error view, and that selecting this fragment's tab posts an enabled `EnabledFlag`, sets the up arrow based on whether `detailFragment` is null, and sets the section title when there is no detail view.